In CaseDetailListingActivity, the public method that rebuilds the floating action menu is called `loop`. Nothing about that name says the method clears the current menu and rebuilds it from a list of FloatingMenuItem objects. Every tab branch that swaps the menu calls it, and readers have to open the method to learn what it does. Please give it a name that describes its purpose so the tab-switching code reads clearly. The menu must behave exactly as it does now. Any callers elsewhere in the project also need to keep compiling.

Right now `loop(List<FloatingMenuItem>)` clears `menus`, allocates a FloatingActionButton array sized to the list, and builds one button per item. Its javadoc notes that each button's view id is its position in the list, not a resource id. Each tab branch clears `mMenuItems`, adds one or two items ("Add New Listing", "Miscellaneous Application", "Judgement Details", "Lower Court Details", "Add Impugn Order"), calls `loop(mMenuItems)`, and then sets the fragment arguments. The non-tab path does the same with "Add New Petition". The behaviour is fine. The name is the problem: it describes an implementation detail, not the effect.

I'll rename the method to `setFloatMenuItems`, which reads like a setter for the menu's contents and matches what it does, since it replaces the whole set. I'll keep the signature and body the same and leave the javadoc alone, because it already describes rebuilding from the given items. I considered keeping `loop` as a deprecated delegate, but the method lives in an activity and is probably only called from within the app. A clean rename is simpler than carrying an alias. One thing to check first: the method is public, so fragments hosted by this activity may call it through a cast of `getActivity()`. I need to search the whole project for `loop(` on this class and update those callers too.

Every call site inside the activity switches over the same way. Each one still passes the same `mMenuItems` list and still runs before `fragment.setArguments(args)`, so the order is unchanged. I'm not changing the position-as-id convention. Click handlers that rely on it keep working because the button construction is untouched.

A test doesn't need to go beyond a compile. If any test exists, it should check that switching tabs still produces the expected number of buttons with the expected labels, for example one button for the listing tab and two where two items are added. It should also check that each button's id still equals its index.